Decoding a ProfileStatus from BER currently fails on input that its own encoder writes, because that output has an outer universal SET wrapper. It also fails on input that contains elements the decoder does not know. Decoding should accept both, so that round-trips work and newer peers stay compatible.

The decode loop reads a tag with berTag, matches it against the known context tags (for example the one for the Int64 time field), and decodes the matching field. When a tag matches no branch, nothing consumes its length or content. The stream then falls out of step. The universal constructed SET tag (class 0, constructed 32, number 17), which the encoder probably emits around the fields, hits this problem. So does any unexpected element.

For the SET wrapper I want to read only its BerLength and let the same loop decode its contents, because those are the known fields. For any other tag I read the length and skip exactly len.val bytes. I reject an indefinite length (negative val), since skipping it would need full nested parsing. If the stream ends while skipping, I throw EOFException. Both branches add to codeLength, so the existing check that rejects overshooting the declared length still applies.

Tests should cover an encode/decode round-trip, input with an unknown element placed between known fields, a truncated unknown element, and an indefinite-length unknown element.